In the online clinic's order list, each unpaid booking row shows how much time is left to pay, but the value stays frozen after the list loads. Users see a stale deadline that does not tick down, so they cannot tell how long they really have before the booking lapses. The remaining pay time on each listed row should count down live once the orders appear. The online-register confirmation test should also check that it does, alongside the booking's name and its detail screen.

Right now MRoomOrderActivity handles a successful load by setting the footer from orderPresenter.hasMore(), calling finishLoading() on orderAdapter and showing or hiding the empty view. Nothing in that path starts any periodic update. So the text in order_pay_time_tv is probably written once when the row binds and never refreshed. That would match the symptom: the time left to pay never moves.

The natural place to start the ticking is that same load-success branch, right after finishLoading(), by calling startCountdown() on the adapter. The adapter owns the rows and their pay deadlines, so it can re-render the remaining time on each row. A timer in the activity would have to reach into every visible holder instead. Starting it after each load also covers later pages appended through hasMore. I still need to check that startCountdown() is idempotent, or that it cancels an earlier timer, so that repeated loads don't stack several tickers. It should probably stop when the activity is destroyed. Rows that are already paid or cancelled, for example state "4" after a cancel, should not show a running countdown. I should confirm how the adapter treats them.

For the test, OnlineRegisterConfirmTest already waits for the order RecyclerView to have children and checks that the first row's order_type_tv reads 王建国. After that check, I'll read the first row's order_pay_time_tv, advance the main Looper by two seconds with the shadow Looper's idleFor, and assert that the text has changed. Two seconds is enough to cross at least one one-second tick without relying on exact formatting. Then the test goes on to click order_card and open MRoomOrderDetailActivity as before. This needs imports for Looper, Duration and assertNotEquals, and a class comment noting the countdown.